On the Telugu folk home screen, the images for the top pager and the banner never load. The requests for them are built but never sent. The pager's auto-scroll timer is also a problem: every time the scroll setup runs, it starts another timer that nothing stops, so timers pile up and keep firing after the screen is gone. In addition, if a network call fails after the user has left the screen, the app can crash while showing the "Oops please try again !" toast. I want the images to load, only one scroll timer at a time, and no crash on late failures.

In setImagesOverViewPager and setImageOverBanner, the fragment builds a Volley StringRequest with a response listener and an error listener. The expression is then just dropped. The request is never handed to a RequestQueue, so Volley never sends it and neither listener ever runs. That is why the pager and banner images stay empty. The fix is to enqueue each request. I will use Volley.newRequestQueue(context).add(...) around the existing construction and leave the listener bodies as they are.

A single shared queue would be lighter, because newRequestQueue sets up its own dispatch threads on every call. I still need to check whether the project already has a shared queue I could reuse. These two methods run rarely, so a per-call queue keeps the change local and is acceptable for now. I also need to confirm that the fragment's context field is assigned before either method can be called, since the new call dereferences it.

The auto-scroll code creates a local final Timer on every call and schedules a task that first fires after 5000 ms and then every 5000 ms, on the Timer's background thread. Nothing holds a reference to any of these timers, so none can be cancelled. Repeated calls stack timers that all advance the pager, and they outlive the fragment. I will keep the timer in a field. Before creating a new one I cancel the previous one, and onDestroy cancels the last one. A cancelled java.util.Timer cannot be rescheduled, so each call still creates a fresh instance. I will update the comment so it describes the replace-and-cancel behaviour rather than "each call starts its own Timer".

I am keeping Timer and not switching to a Handler with postDelayed. The existing task already handles the threading, and this change is about lifetime, not mechanism. The same pattern is needed in HomeFragment, where each successful banner response starts another swipeTimer. That fragment gets the same field-and-cancel treatment, so both screens behave the same way.

The onFailure callbacks for the Retrofit Call<AlbumModel> requests call Toast.makeText(getActivity(), ...). When the call fails after the fragment has detached, getActivity() returns null and building the toast can throw. I will guard each of these toasts with a null check on getActivity(). The same onFailure toast in HomeFragment, MusicFragment and MusiqFragment, in callbacks for Call<APIResponse> as well as Call<AlbumModel>, gets the same guard so that behaviour stays consistent. Skipping the toast when no activity is attached is the right result, because there is nobody to show it to. The Volley listeners may also touch views after the fragment is gone; that still needs a look.

A test should check three things. First, calling setImagesOverViewPager or setImageOverBanner actually enqueues a request and, with a stubbed response, reaches the response listener. Second, calling the auto-scroll setup twice leaves only one live timer, and that timer is cancelled after onDestroy. Third, triggering onFailure while the fragment is detached does not throw.